The microphone permission screen's binding is resolved by a mapper that does not own it. It should be resolved by the main mapper, next to the other fragment layouts, so each layout has exactly one owner and inflating the screen keeps working.

Right now this mapper switches on the layout id. For LAYOUT_FRAGMENTMICROPHONEPERMISSION it checks that the tag is "layout/fragment_microphone_permission_0" and builds a MicrophonePermissionBinding. Any other tag makes it throw IllegalArgumentException with "The tag for fragment_microphone_permission is invalid. Received: " plus the tag. The layout sits with the chatbot feature's other screens, whose bindings DataBinderMapperImpl resolves, so this mapping is probably in the wrong place. I could leave the case here and copy it there, but then two mappers would claim one layout, and which one wins is unclear. So I move it instead of copying it.

I delete the case and its import here. In DataBinderMapperImpl I add the same case, with the same tag check and error text, beside fragment_info. I also add a base binding class for the layout that exposes the image view, the micButton, and a setter for MicrophonePermissionViewModel. Whatever layout-id lookup or constant this file keeps for the layout probably needs to go, and DataBinderMapperImpl must define LAYOUT_FRAGMENTMICROPHONEPERMISSION and register it in its own lookup. Both still need a look. A test should pin two things: inflating fragment_microphone_permission yields a MicrophonePermissionBinding, and a mismatched tag still throws with that exact message.